When a colour cell is tapped in the colour chooser dialog, the click handler darkens the colour and then throws the result away. That misleads readers into thinking the chosen colour is darkened. The darkening helper also takes a needless detour. The selection path should be clear, with no change in behaviour.

In `onClick`, a tagged cell's index is used to call `darkenColor(colors[index])`. The return value is ignored, and then `callback.onColorSelected(colors[index])` gets the original, undarkened colour. Java passes the int by value, so the call cannot affect the callback. It is dead work that suggests the wrong result. I'll drop the call rather than pass the darkened value to the callback. That would change which colour callers receive, and this is meant as a cleanup only.

I should first confirm that `darkenColor` has no side effects. That holds if `hsv` is a local array and not a field, which still needs a quick look. Inside `darkenColor`, writing `Color.HSVToColor(hsv)` back into the `color` parameter before returning it adds nothing, so I'll return the expression directly. The result is the same: value scaled to 90%, always opaque.

A test should pin down two things. Tapping a cell passes exactly `colors[index]` to the callback and dismisses the dialog. `darkenColor` still turns opaque pure red into a value of about 230 with full alpha.